The IR type-change test does not go through the app the way a user does. It launches the remote's menu screen straight from the main screen with a static helper and lays out the type list by hand with fixed pixel sizes. That skips the real path from the remote's key screen, so a broken link there would go unnoticed. The test should open the learned remote from the main screen, reach its menu through the visible menu button, and confirm that the expected screen opens.

Right now the test builds the main activity, then calls HomeControlMenuActivity.gotoHomeControlMenuActivity with the gateway id, the remote and 601. That jumps straight into the menu. It never exercises the control screen or its iv_remote_menu button. It also sizes the RecyclerView by hand, measuring and laying it out at 1080 by 2000 with View.MeasureSpec, before clicking the fifth child.

I want the test to walk the user's path. ControlRun already exposes main, and it probably offers control, which opens a device by its visible name from the main screen. I'll open "Learned remote", click iv_remote_menu, and take the next activity with AppRun.next. Then I'll assert that it is a HomeControlMenuActivity, so a miswired button fails right there and not later as a confusing missing view. For the list, I'll use AppRun.laidOut, which the lock settings test also uses, in place of hard-coded measure specs. That keeps the layout handling in one place, and the View import becomes unused. I still need to check that laidOut returns or lays out the given view in a way that makes getChildAt(4) exist.

The rest stays as it is. The test picks the television row (41), confirms the dialog, and waits for "41" in the cloud devtype field. The test should pin down two things: that the menu is reachable from the key screen, and that the type change still reaches the cloud. One edge case is the control lookup by name. If another endpoint with a similar name shows up, the lookup could pick the wrong device, but this gateway only has the learned remote and the IR address.